Several classes import greenrobot's EventBus under opaque aliases such as c_2, EventDispatcher, or m_2 for Subscribe. This makes event posting and subscription hard to read and hard to search for. They should use the library's real names so every EventBus usage looks the same.

In BaseStudyListViewModel, EventBus is imported as c_2. When a resource is deleted and pid is empty, the code calls getRootFolder() and then posts StudyRoomResourceChange(0) through c_2.getDefault(). It behaves correctly, but the alias hides which library is involved. It also does not match other files, which probably alias the same import differently: StudyPlanPagerFragment uses EventDispatcher, and SkillRankActivity uses m_2 for Subscribe. A search for EventBus.getDefault() will miss these call sites.

The fix is to drop the "as" clause and refer to EventBus directly. I keep the import and do not switch to fully qualified calls, because that matches how the rest of the file imports. Posting behavior does not change. Only the identifier does. I need to check that nothing else in the file is already named EventBus. Comments that mention c_2 also need updating, as in SkillRankActivity. A compile-only check is enough. A test that posts StudyRoomResourceChange(0) for an empty pid should still pass unchanged.